The file list adapters call blankj utilcode helpers through unclear names like `i_2.e(3, size)`. That makes it hard to tell what the size text shows, and hard to keep it consistent across screens. The calls should use the library's readable public utility classes, and the displayed sizes must stay the same.

In `FileSearchAdapter`, the size label comes from `i_2.e(3, item.getSize())`. The name says nothing about intent. The argument order, precision first and bytes second, is also unusual for a memory-size formatter. From context the call formats a byte count with three decimal places into a fitting unit. The readable equivalent is `ConvertUtils.byte2FitMemorySize(bytes, precision)`. I have to swap the argument order when I switch, or the label will treat the precision as the size.

The same pattern shows up in other adapters, providers and callbacks: `FileAdapter`, `AudioAdapter`, `SelectMediaAdapter`, `FileItemProvider` and `LoadAudioCallback`. Those also use `N_2.a` for duration strings, `i_2.R` for empty checks, and `j_2` for file helpers. I'll move them all to `ConvertUtils`, `TimeUtils`, `CollectionUtils`, `FileUtils` and `AppUtils` together so the unclear imports go away everywhere. A test should check that a known byte count, such as zero or a large value, gives the same size string as before.